The Dagger factory for ActivitiesRepositoryImpl, and several sibling factories for other repositories and view models, declare their dependency providers using an unclear type, `wl.c_2`, rather than the standard `javax.inject.Provider`. Code that builds these factories with ordinary injection providers cannot pass them in directly, which makes wiring and testing awkward and out of step with how Dagger factories normally look. The factories should accept and store plain `javax.inject.Provider` instances for every dependency, with the same dependencies, order and behaviour as today.

Right now ActivitiesRepositoryFactory keeps six provider fields: SharedPreferenceHelper, HeaderRepository, ActivitiesApi, an unqualified String used as imei, Logger2 and IFeatureFlagStore. Each is typed as `c_2<T>` from `wl`, and both the public constructor and the static `create` method take the same six `c_2` parameters in that order. The class itself implements `dagger.internal.Factory<ActivitiesRepositoryImpl>`, so the thing it produces is already a standard injection provider, while the things it consumes are not. What `c_2` actually is stays unclear to me, and that mismatch is the real problem: anything calling `create` has to produce `c_2` instances instead of regular providers.

The fix I want is to retype every field and parameter as `javax.inject.Provider<T>` and swap the import, leaving names, order and the assignment logic in the constructor alone. An alternative the code suggests would be keeping `c_2` and adapting at the call sites, wrapping each standard provider in a `c_2`, but that spreads glue code across every component and keeps the odd type in the public signature. Changing the factory signature is smaller and matches the shape Dagger factories normally have. The `get` body probably just calls `get()` on each field to build the instance; if `c_2` exposes its value through a method with a different name, I need to check that the body still compiles against `Provider` and adjust it if not.

The unqualified String binding deserves a moment. The comment says the graph's only plain String lands here as imei, and that stays true: retyping the provider changes nothing about which binding is resolved, since no qualifier is added or removed. I'm not fixing or altering that binding behaviour here.

This is not a one-file change. ApplicationSearchRepositoryFactory, ReportsViewModelFactory and SecondaryViewModelFactory carry the same `c_2` pattern and are moving to `Provider` together, and there are probably more factories beyond those. Whatever component or module code calls these `create` methods has to pass `javax.inject.Provider` values afterwards; I still need to look through the project for remaining references to `wl.c_2` so nothing is left expecting the old type, and confirm the `javax.inject` dependency is available to this module.

A test should build the factory through `create` using simple `Provider` lambdas for all six dependencies, call `get`, and check that the resulting ActivitiesRepositoryImpl received each dependency in the right slot, especially that the imei string and the ActivitiesApi instance arrive where expected. Beyond that, the project compiling cleanly with no `c_2` references left is the main guard.